The full-screen web view screen is still built on the old handset web view fragment and its own binding class. The rest of the app is moving to the newer shared web view fragment, toolbar binding and base activity. This screen should move over too, so that extra pages open and handle the back key the same way as elsewhere. Behaviour should otherwise stay the same: it loads the "extra_url" page, applies the section's JS items, and the back key goes to the page before closing.

Today WebViewActivity keeps a WebViewBinding and a WebViewFragment from the handset fragment package. It builds the fragment with newInstance(url, isMobile), hands it section.jsItems when a section is present, and in onBackPressed asks fragment.onBackPressed() whether the page consumed the key. The need is to retarget it to WebViewFragment2, which has the same newInstance and setJsItems shape but probably exposes goBack() rather than onBackPressed() for the back check. So I swap the field types and imports, use ToolbarBinding in place of WebViewBinding, and take BaseActivity from app.push, which looks like where the other screens are heading. I keep the logic as it is rather than restructuring, because the only real differences are in the API names.

The edge cases are the ones the current code already guards against. When the URL is empty, no fragment is made, so fragment stays null and back simply closes the screen. A null section means no JS items are set. I still need to check that ToolbarBinding offers the toolbar and container views that onCreate uses, since the binding type changes. A test should show that back is handed to the page when goBack() returns true, and that the activity closes when it returns false or when there is no fragment.